The consulta screen's composable body uses its Compose state holders as raw types. The derived values for centering, layout and loading visibility, and the two focus flags, are cast without type arguments, and the flag setter takes an untyped state as well. Kotlin needs type arguments on these generic types, so the screen does not build cleanly. The focus effect it passes the flags to now expects Boolean states. I want every state on this screen typed to match what it holds, so the screen compiles and the focus flags line up with the effect that uses them.

Right now the ConsultaScreen body reads values remembered through the composer and casts them with `as y0.Q1_2` and `as y0.t0_2`, with no type arguments. `setFlag` also takes a bare `y0.t0_2`. These state types are generic, so the raw forms are not valid Kotlin. The focus effect, FetchEffect, has also moved to taking `y0.t0_2<Boolean>` for `requestFocus` and `clearFocus`. Untyped locals would not line up with that constructor either way.

The fix is to give each cast the type it actually holds. `centered`, `layoutDerived` and `loadingVisible` come from `y0.B1_2.d` over derived lambdas, and they are used as booleans, so they become `y0.Q1_2<Boolean>`. The `loadingVisible` condition depends on `loadingValue` and `layoutDerived`. `clearFocus` and `requestFocus` are made with `y0.B1_2.g(false)`, so `y0.t0_2<Boolean>` fits, and that matches FetchEffect's new parameters. I could star-project everything instead. But `<*>` would stop anyone writing to the flags, and the screen does set them. For `setFlag` I choose `y0.t0_2<Any?>`, but it can only take a state holder typed `Any?`, because `t0_2` both returns and takes its type parameter. Whether its callers pass a Boolean state straight in, or need a cast, depends on how `t0_2` declares its variance. I still need to check each call site. FetchEffect already casts back to `t0_2<Any?>` when it calls `collectFlowRoutine`, so that path is covered.

Nothing at runtime should change. The casts are unchecked and only decide what the compiler accepts. The thing that matters is that the whole module compiles, including the other places these states go. The content lambdas take star-projected `State<*>` and `MutableState<*>`, which accept these typed values. A test should check that toggling `requestFocus` and `clearFocus` still brings the focus branches in and out of composition. It should also check that the loading note appears when the loading flag is true.